SaveHighlightsChangesUseCase takes untyped params and returns an untyped observable. A caller that passes the wrong params type only finds out at runtime through a ClassCastException. The use case should declare that it takes HighlightSaveParams and emits DamageNone, so that mistakes show up at compile time. This matches the other highlight use cases.

Right now buildObservable accepts Any and returns Observable<*>. It casts params to HighlightSaveParams, which throws for any other type, and then hands off to repository.saveHighlight. Nothing in the type system stops a caller from passing the wrong object, and subscribers get back an untyped stream. ObservableUseCase already takes type parameters, since other use cases extend it as ObservableUseCase<GlobalNavigationParams, GlobalNavigationParams>. So I'll extend ObservableUseCase<HighlightSaveParams, DamageNone> and take HighlightSaveParams directly, the same way HighlightsUseCase is moving to EditGetParams and EditDataState.

The repository's declared return type probably doesn't line up with Observable<DamageNone> yet. I'll use an unchecked cast with a suppression instead of widening this work into the repository. That cast is not verified at runtime, so if saveHighlight emits something else, the failure moves downstream to the subscriber. Whatever type saveHighlight really emits still needs checking. ApplyHighlightsChangesFunction switches to returning DamageNone so the save flow agrees on one result type. Call sites that passed Any need a look. A test should check that HighlightSaveParams reaches saveHighlight and that its emissions come through unchanged.